The Robolectric tests keep two parallel sets of helpers for the same jobs: starting an activity, pressing OK on the confirm dialog, reading the intent an activity started next, and checking a toast. The login tests use one set, and the family tests probably have their own. Tests for invitation, additional account info, login and settings all lean on the login set. I want a single shared version of these helpers that every screen test uses, so there is one place to fix or extend them. The tests' behaviour and assertions must stay exactly as they are.

Right now tests such as InvitationActivityTest import `open`, `confirm`, `started` and, in the settings test, `toasted` from the `feature.login` test package. `LoginActivityTest` uses them without imports because it lives in that package. The family package probably already has helpers that do the same things under the names `launch`, `pressOk`, `nextStarted` and `toasted`. I'll check that, but if so the two copies will drift, and anyone writing a new test has to guess which one to use.

I'll keep the family versions as the single set rather than the login ones, since their names say more: `nextStarted` makes clear it reads the next started intent, and `pressOk` names the button it presses. I'll repoint every caller's imports and calls, then delete the login copies. I'm only moving these four. `tap`, `type`, `text`, `shows`, `view`, `sheet` and `tapText` have no duplicate, so they stay in `feature.login` and those imports don't change. One edge case: `LoginActivityTest` sits in the login package, so once the old helpers are gone it needs explicit imports for `launch`, `nextStarted`, `pressOk` and `toasted`. I also need to confirm that `launch` takes an optional intent the way `open` did, because `enter` and `homeForm` call it with no argument and with an argument. And `nextStarted` must return a non-null Intent for `.component!!` and `getStringExtra` to work as before.

This is purely a rename inside the tests, so the existing assertions are what pin it down. The invite flow should still end with receive_type "invite" and a login that succeeds. The additional-info flow should still yield "additional". Logout should still start LoginActivity with SHOULD_SHOW_LOGOUT_MSG set. The language restart should still carry a single phoenix restart intent. If these pass unchanged, the consolidation is right.